The dialog code prepends an empty string to values that are already strings. It does this when setting the dialog title from the item's split string, and when labelling the pick buttons with a grade. The redundant concatenation adds noise and a small cost. The displayed text should stay exactly as it is now, with the redundant operations dropped.

In PlayHJLDialog the title falls back to "" + mItem.toSplitString() when the item is not of type (1, 10). The pick buttons use "" + getString(lab[i]) + ": " + hjl[i] when hjl[i] is not negative. In both places the leading empty string does nothing for the result. toSplitString() is passed to title() the same way, and getString already gives a String, so the rest of the concatenation still turns hjl[i] into text. It looks like a leftover habit of forcing string conversion, and lint-style checks probably flag it.

One edge case is if toSplitString() could return null. Then "" + null would give "null", while null passed straight to title() might behave differently. I should check that it always returns a non-null string. A test should confirm the title and button labels render the same as before, for both negative and non-negative hjl values.